The news-item click callback is called onDeviceItemClickListener, yet it lives on OnNewItemClickListener and delivers a News, not a device. The detail adapter also names its share-button listener "song". These leftover names mislead readers. Rename them to match what they carry so the click path reads honestly, with no change in behaviour.

Today the detail adapter's onClick takes the ViewHolder stored as the view's tag and passes news.get(holder.position) to listener.onDeviceItemClickListener. That method is declared on OnNewItemClickListener, whose single parameter is a News. The "device" in the name has no link to anything in this code. In the bind code, one OnShareClickListener, built from holder.context and new_, serves the facebook, whatsapp, twitter and telegram buttons and tells them apart by view id. It sits in a local named song, which says nothing about its job.

I'll rename the interface method to onNewItemClickListener, after the interface itself, and call the local shareListener. The method rename has to cover every implementer and caller in one go, or the build breaks. That means DetailNewActivity, ListNewsFavoritesFragment and ListNewsSectionFragment, plus the section and favorites adapters alongside this one. I still need to search the project for any other place that implements or calls it. This is naming only, so the existing behaviour should hold. A tapped row still reports the item at its last bound position, and all four share buttons still share new_. Compiling cleanly is the main check. Beyond that, a test can confirm that a row tap reaches the implementer with the right News.